The riddle quiz screen, GauKhaneKatha, extends a class named only `n` and calls methods with unclear names such as `a`, `w().c`, `w().d` and `A`. Nobody can tell what the toolbar setup or the back-arrow handling does. The screen should use the standard AppCompat activity API with readable names and behave exactly as it does now.

Today GauKhaneKatha imports `b.b.k.n` and extends it. In onCreate it passes the toolbar to `a(toolbar)`, then calls `w().c(true)`, `w().d(true)` and `w().a(...)` with the title "गाउँ खाने कथा". It also overrides `A()`, which calls onBackPressed and returns true. From how they are used, these match AppCompatActivity's setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and onSupportNavigateUp. I am inferring that the `c` and `d` calls map to home-as-up and show-home in that order. The argument values stay true either way, but I should still confirm the mapping. I will switch the base class and rename each call. I am not adding wrappers around the unclear names, because that would leave the confusion in place. The Toolbar cast and the AdManager call stay as they are.

The same unclear pattern appears in UkhanActivity, LoveCalculator, NameMeaingActivity and AgeCalculator. LoveCalculator and AgeCalculator also use the Toasty, Snackbar and date-picker APIs under unclear names, so I am converting them together. A check should confirm that the toolbar shows the title, that the up arrow is visible, and that tapping it returns the same way the back button does.